The screen that lists reported announcements works, but its code is hard to read. The item-click handler pulls the clicked entry's dictionary UUID through a chain of nested casts. Several names say nothing about their purpose: a callback field called `status` that actually holds a failure-message prefix, a boolean parameter called `b`, and snake_case locals like `data_json` and `intent_reportedinfo`. I want this tidied so the next person can follow it quickly. Behaviour must stay exactly the same: the same UUID is passed to the detail screen under the "uuid" extra, and the same success and failure states are shown.

The click listener fetches `dictionaryUuid` by casting the activity's `adapter` field to `ReportedListActivityAdapter`, calling `getData().get(position)`, and casting the result to `ReportedListBean.DataEntity`. The casts are probably redundant, because the field is most likely already typed as that adapter with `DataEntity` as its item type. I still need to confirm the field's declared type before dropping them. If it is declared as a raw `BaseQuickAdapter`, removing the casts would not compile. Since I am not touching the adapter class, the field's declaration is what decides this. I will keep going through `ReportedListActivity.this.adapter` rather than the listener's own `adapter` parameter. That parameter is a raw `BaseQuickAdapter` and shadows the field, so using it would bring back the cast I want to remove.

The rest is renaming. Inside the `BaseCallBackListener`, the field `status` is only ever used in failure text passed to `showStatus`, so `failMessage` describes it accurately. It stays initialised to an empty string, so the text shown on a non-"200" code is still just `info.getMessage()`, and the null-info and `onError` paths still pass an empty string. I am not changing that content in this pass. `data_json` becomes `json` and `intent_reportedinfo` becomes `intent`. The same string still goes to `LogUtils.d`, `super.onSuccess` and `JsonUtils.fromJson`. In `showStatus`, `b` becomes `success`, which matches how every caller uses it. The `progress.showContent()` branch and its null check are unchanged. None of these names leave the file, so nothing else needs to change.

Because behaviour must not change, any check should confirm it is preserved. Tapping a row should still start `ReportedInfoActivity` with the "uuid" extra equal to that row's `getDictionaryUuid()`. A "200" response should still update the list and show content. A non-"200" response, a null parse result, or an error callback should still call `showStatus` with false and the same message as before.